SecondPlaceholderActivity (and FirstPlaceholderActivity with it) passes a hard-coded integer layout id to setContentView in onCreate. The code's own comment warns that this literal must stay in step with the generated resources of the build, or inflation fails. Any change to the resource set can silently point the activity at the wrong layout or at none. The activities should refer to their layouts by symbolic resource name, so they keep working across rebuilds. The throw-and-wrap helper methods should also name their caught exception more clearly.

Right now onCreate in SecondPlaceholderActivity calls setContentView(2131493067), and FirstPlaceholderActivity does the same with 2131493066. These numbers only make sense against one particular generated R class. The comment above the call says as much: if the ids drift, inflation fails. Nothing ties the literal to a layout name, so a reader can't tell which layout is meant without looking it up.

I'm replacing each literal with R.layout.activity_second_placeholder and R.layout.activity_first_placeholder, and importing flc.ast.R so the references resolve. The compiler then checks the binding. If the layout is renamed or missing, the build breaks instead of the runtime. I still need to confirm that those two layout names exist in the resources and map to the ids currently hard-coded. Keeping the literals and adding a check would be worse, because it keeps the fragile coupling. The comment above the call will become stale once the literal is gone, so it needs rewording or removal as well.

While in these files, I'm renaming the catch variable e to unusedException in every throwWrappedX method here, in FirstPlaceholderActivity and in DemoUtils. Behaviour doesn't change: each method still wraps the caught exception in a RuntimeException and rethrows it. The name is odd, because the exception is in fact used as the cause, so it is worth a second look. A useful test launches each activity and checks that it inflates without a resource error. Another calls a throwWrapped method and asserts that the cause's message is "Failed".